When a load-more request is still pending and the list is refreshed or the tab is switched, the report list asks for the next page instead of starting again at page 1, so the wrong data appears. A refresh should always start from the first page, and load-more should move forward exactly one page.

Today one flag, isLoadMore, does two jobs. loadMore() sets it and setReportList() clears it only once the page arrives. getReportList(String) reads it to pick between page += 1 and page = 1. If a refresh or tab switch calls getReportList(String) while that flag is still set, the call is treated as load-more and the page goes up. That probably also makes setReportList() append the result instead of replacing the list. Clearing the flag early in getReportList(String) is not enough, because setReportList() probably still needs it to decide between appending and replacing.

I'll keep isLoadMore for that append decision and add a separate one-shot flag, fromLoadMore. loadMore() sets it, and getReportList(String) reads it and clears it straight away. On the refresh path I'll also clear isLoadMore, so the data that arrives replaces the list. Whether a late load-more response arriving after a refresh is still handled correctly needs a separate look. A test should cover three things: loadMore() requests page 2; a getReportList(type) made before that response requests page 1 and replaces the list; a later loadMore() then requests page 2 again.